The read and write overrides in our GraphQL response adapters declare their reader, writer and custom scalar parameters with the short types b6.f_2, b6.g_2 and x5.o_2. It is hard to tell what they are. The signatures should name the Apollo JSON reader, JSON writer and custom scalar adapter types plainly, so the adapters are readable and consistent across the codebase.

Each adapter implements x5.b_2<T> with two overrides: i reads a value from a reader, and e writes it back through writer.N0 and similar calls. All three parameters are typed with short names that say nothing about their role. I am replacing them with the fully qualified com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. This assumes those resolve to the same types the interface expects, and that needs a check. If they do not, the override modifier fails to compile.

I am writing full names inline rather than adding imports, so the import blocks stay as they are. The same edit goes into every adapter, including BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the others. The method bodies, RESPONSE_NAMES and the interface name x5.b_2 stay untouched. Behaviour stays the same, so a clean compile plus one existing round-trip test per adapter should be enough.